The JavaScript bridge helper that backs the web pages has accumulated clutter that makes it harder to read and review. Several locals are declared on one line and assigned on the next. Some values are copied into pointless aliases. The location info map fills the same "country" entry twice. In the menu bridge methods, the captured copies have misleading names: the uuid is held as "sence" and the scene string as "url". I want this cleaned up with no change in behaviour, so the bridge is easier to read. A few matching nits in the activity and voice-record code should be fixed too.

Today the helper works, but it reads badly in several places. The gallery picker, the album picker, the WeChat setup and the QQ share all declare a local such as an Intent, IWXAPI or Bundle on one line and assign it on the next. The WeChat case even sets it to null first. None of these variables is reassigned later, so the split only adds noise. I will fold each one into a single initialising declaration. The activity's stream-to-bitmap code has the same pattern with its Bitmap, and I will fold that too.

In the location callback, "country" is put into LBSInfo twice in a row, with the same key and the same getCountry() value. The second put just overwrites the first with an identical value, so dropping one copy leaves the map exactly as it was. It is purely a readability fix, but a duplicated line like that invites someone to wonder whether a different key was meant. The neighbouring keys (province, city and so on) each appear once, so I read it as an accidental duplicate rather than a missing field.

In getTransData, the code computes the transdata-or-empty string into s and then copies it into another final, res, which is what the Runnable captures. I will compute it straight into res and drop s. The captured value is the same string, so what gets passed to the web view does not change.

prepareMenu and showMenu matter more for future readers. They copy their parameters into finals for the anonymous Runnable, but the names are wrong: uuid goes into "sence", stype into "viewgroup1", and ssence into "url". Anyone reading the call to cdatx.prepareMenu or cdatx.showMenu would think a URL is being passed as the third argument. I will rename the copies after the parameters they hold (fuuid, fstype, fssence), which matches the existing fslen. The argument order to the activity methods stays exactly the same, and so does the DISPLAY_SCALE multiplication on the length. I am not renaming the method parameters themselves, because they are part of the JavaScript-facing signature and the page-side calls are positional anyway.

Two related spots outside the helper get the same treatment. In the video playback path, vv is aliased to a final vvv only so the completion listener can use it. I will have the listener use vv directly, but that only compiles if vv is final or effectively final under the project's Java level. That still needs a look at how vv is declared and whether it is reassigned before the listener is set. In the voice-record overlay, two removeView calls end in a stray double semicolon, which I will trim. I am leaving the mix of codingoneactivity and codingoneActivity inside the picker methods alone. Both references already exist and compile, and changing which one is used is outside a no-behaviour cleanup.

Since nothing here is meant to change behaviour, the main check is that everything compiles, especially the captured variable in the video listener. Beyond that, a test should pin down three things. prepareMenu and showMenu must still forward uuid, stype and ssence in that order, with the length scaled. The location map must still carry a "country" entry holding the reported country. getTransData must still deliver an empty string when transdata is null.